The retrieve-builds service has several small defects. After a reset, a model with no manufacturing plan can be reported twice in the warning logs. A build planned in more than one manufacturing plan shows up more than once in the builds gathered for a model. Resetting the cache also empties log lists that callers still hold from an earlier warning exception. The cache-built and warning flags are not reset when no model data exists yet. The effectivity and filter forms are not traced when an intersection fails. All of these should behave consistently.

The reset block clears associatedModelsData, and only inside the non-null branch does it set cacheBuilt and a_warning_logged back to false. So when no model data exists yet, those two flags keep whatever state they had. Moving both assignments outside the check makes a reset always reset the flags. The same block calls cacheBuildingInformationLog.clear() and then assigns a new ArrayList. The comment there says a previous ConfigRetrieveBuildsInitWithModelsDataWarningException exposed that same list through entireLogs, so clearing it wipes data a caller may still be reading. Assigning a fresh list is enough on its own, so I drop the clear and leave the old list as it is.

In the branch that finds no manufacturing plan, the code sets error_type to CFG_INFO_NO_MANUFACTURING_PLAN, adds cur_model_log to cacheBuildingInformationLog, and throws the warning exception. I think the code that catches this exception probably records cur_model_log itself, which would explain the duplicate entries. I still need to confirm that before I remove the add here. If nothing else records it, removing the add would lose the entry entirely.

buildsUnitNumbersGotFromAllMPs is a List, and the existing comment admits that a build in two manufacturing plans appears twice. I could change the field to a Set, but the field's other users probably rely on List behaviour. A contains check before the add keeps the type and gives set semantics. The cost is a linear scan, which is fine at these sizes. contains on Integer uses equals, so building two separate Integer objects still compares by value. mplanBuildUnitNumbers stays per plan and keeps every number, because it is a separate list.

The two traces in the intersection catch use the key "CONFIG_TRACES". Every other call in the file uses "CONFIG_TRACE", so these two messages were probably never emitted when tracing was switched on. Correcting the key fixes that.

Tests should cover these cases:
- A model with no manufacturing plan yields exactly one log entry with that error type.
- Two plans sharing a build unit number produce a single entry in buildsUnitNumbersGotFromAllMPs.
- The entireLogs list from an earlier warning exception keeps its contents after a reset.
- A reset done before any model data exists still sets cacheBuilt to false.